The activity's screen-event receiver, its GL view setup and the ad banner removal code contain redundant expressions. There is an `ACTION_SCREEN_ON` check repeated inside one condition, casts that appear to do nothing, `toString()` called on values that are already strings, and a duplicated null test on `mAdView`. They make the code misleading to read and hide what each branch really handles. Clean them up without changing runtime behaviour.

In the broadcast receiver, the `else if` tests `intent.getAction().equals(Intent.ACTION_SCREEN_ON)` twice and then checks `ACTION_BATTERY_LOW`. The repeated clause looks like a typo for some other action, which is exactly the confusion I want to remove. I'll narrow the branch to `ACTION_BATTERY_LOW` only. That is only behaviour-neutral if `ACTION_SCREEN_ON` never reaches this branch. Probably an earlier branch in the same chain already matches it, since the preceding block sets `mScreenUnlocked = true`, but I need to confirm that before dropping it. Otherwise screen-on events would stop restoring `mScreenOff` and `mScreenUnlocked` from `wasScreenOff` and `wasScreenUnlocked`.

The `(int)` casts in the `ViewGroup.LayoutParams` constructor are only redundant if `mWidth` and `mHeight` are declared `int`. I should check their declarations, because if they are floats the change won't compile. `getPackageName()` already returns a `String`, so the `toString()` calls around the top-activity comparison add nothing and can go. In the ads class, `mAdView != null && mAdView != null` collapses to one test.

I'm not rewriting the receiver's structure, just removing noise. A quick test should check that battery-low still restores the saved screen flags. It should also check that screen-on is still handled by its own branch, and that music resumes only when the top task's package matches ours.